The shadow village biome is registered, but it never shows up in overworld generation. The overworld's multi-noise biome source does not know about it, so no terrain is ever assigned to it. The biome should appear in the overworld at its own climate parameter points. Its custom tree should also actually be placed during vegetation decoration there. Otherwise the biome and its content can't be reached in survival play.

Today the biome and its placed tree are registered through the deferred register, and nothing puts the biome into the overworld's climate parameter list. When the overworld's MultiNoiseBiomeSource samples climate, it can never return the biome. The chunk generator's cached feature ordering is built from the biomes the source can produce. That means the tree feature is missing from the VEGETAL_DECORATION step too. I plan to hook ServerAboutToStartEvent in the biomes init class. There I read the overworld stem's chunk generator and, if its source is a MultiNoiseBiomeSource, copy its parameter pairs. I append one pair per ShadowVillageBiome.PARAMETER_POINTS entry that points at the biome's holder. Then I build a new source that reuses the old preset field, swap it onto the generator, and rebuild the memoized feature-step supplier from the new source's possible biomes. Without that rebuild the tree would still never generate. Doing this at server start rather than through a data pack keeps it in code and matches the registry-object approach already used. A non-multi-noise overworld, such as a flat world, is simply left alone by the instanceof check.

A shared-state test should check several things on the running server. The shadow village pairs in the overworld source should equal PARAMETER_POINTS exactly and in order. The total pair count should be pinned at 3, which is probably the test world's small preset plus our added points; that still needs a look. Finally, the tree_shadow_village placed feature should appear in the vegetal decoration step's feature list.